The chat behaviour test that opens an attached photo from the transcript is unreliable on small screens. It finds the transcript by matching a scrollable node whose descendants include the user's "What is in this picture?" message. Once the reply pushes that message out of view, the lookup can fail. The test should locate the transcript in a way that does not depend on which messages are currently on screen.

Right now the test finds the scroll container with hasScrollToIndexAction combined with hasAnyDescendant(hasText("You said: What is in this picture?")). Only composed items appear in the semantics tree. The comment already says the reply may push the user's message off a small screen. When that happens the descendant match finds nothing, so onNode fails before performScrollToNode ever looks for the thumbnail. The matcher relies on the very content the scroll is meant to reach.

I'd rather identify the transcript by a structural property. A chat list that shows the newest message at the bottom is probably a reverse-layout lazy list. That would make its VerticalScrollAxisRange report reverseScrolling as true. So I'll match on SemanticsProperties.VerticalScrollAxisRange via getOrNull in a custom SemanticsMatcher. That holds whatever is on screen. I still need to check that this is the only reverse-scrolling vertical node on the chat screen, because onNode must match exactly one. The now-unused hasAnyDescendant and hasScrollToIndexAction imports go. The test should still pin down that the thumbnail, named "photo.png" or "image.png", can be scrolled to, opened, and closed.